The routes list screen shows the wrong messages and hides routes depending on the order in which the server returns them. The "no routes to choose" notice can appear even when free routes are listed. A single free route also hides the whole list of already-assigned routes and shows the "no assigned routes" notice. Each notice should reflect whether any route of its kind exists, and assigned routes should always be listed. Bus staff rely on this screen to pick their route on a new device.

The screen builds its lists by walking the same routes array twice. In the first pass, every unassigned row sets message1 to GONE and adds a RadioButton, and every assigned row sets message1 back to VISIBLE. The final visibility therefore depends only on the last element. The second pass has the same flaw with message2. It is worse there, because an unassigned row also sets the linearlayout of assigned route names to GONE, even after assigned rows have been added to it. With a mixed array, such as one assigned North route and one free South route, the user can see a "nothing available" notice next to real options, or lose the assigned list entirely.

I think the simplest fix is to drop the else branches. A notice should only ever go from shown to hidden when a matching row turns up. Re-showing it per row is what lets order win. I could count matches and set visibility once after each loop. But hiding on a match already sits in the first loop, and the assigned branch probably hides message2 the same way, so removing the resets is enough. That branch needs a look. I need to confirm that both messages start VISIBLE in the layout. If they do not, an all-assigned or all-free array would leave a notice wrongly hidden. The assigned list should simply never be hidden.

The comments describing the "last row decides" behaviour need updating. A test should sign in with a mix of one assigned and one free route. It should check that the assigned name appears in linearlayout, that both messages are GONE, and that the free route can be picked.